The image chooser adapter's constructor keeps a one-use local copy of the screen width just to feed the cell-size calculation, with stray trailing whitespace after it. The constructor should read more cleanly, and the square cell size in the grid must stay exactly the same.

Right now the constructor fills a DisplayMetrics, copies widthPixels into a local int w, and then computes size as the int cast of (w minus density times 2 plus 0.5f), divided by 3. The local exists only for that one expression, and its line carries trailing spaces. I want to read mDisplayMetrics.widthPixels directly in the expression and drop the variable.

The arithmetic has to stay the same. The cast binds before the division, so the division is still an integer division of the rounded width by 3, and the existing comment explaining this, with its 1080-pixel example giving 358, stays accurate without edits. widthPixels is already an int, exactly like w, so types and promotion are unchanged. I am not changing the precedence or rounding here, since that would change cell sizes. A test, if any, should pin down that a known width and density still give the same size, for example 358 for that example.